The gateway network library now reports request failures as GatewayException rather than NetworkError. PackPage still takes the old type in its center-data failure path, so it no longer matches the callbacks that feed it. The page must compile against the new error type and keep handling failures as it does now.

PackPage imports NetworkError from the gateway error package. It uses that type in two places: the private loadCenterData(CenterDataResponse, NetworkError), and the listener callback onCenterDataFailed(NetworkError). That callback passes null and the error into loadCenterData. The view models that load center data (GateWholeVM and the gate tab page VMs) are switching their onFailure overrides to GatewayException. That leaves PackPage's signatures out of step with the error it is handed. The interface that declares onCenterDataFailed probably changes too, so the @Override here has to match it.

The narrowest fix is to swap the import and the two parameter types to GatewayException and leave the bodies alone. I don't want to add an adapter or keep both types, because every caller is moving together. loadCenterData's logic should not change: build a result when the response is non-null, take the failure path otherwise, and post the refresh event either way. The interface that declares onCenterDataFailed still needs a look to confirm it uses the new type. A test should check that a failure still reaches the failure path and still posts the refresh.